The change field mapper is hard to read and maintain because it is written against unclear type and method names: a one-letter-style reactive type from the `Dk` package, a Gson object type with accessors like `q`, `K`, `I` and `B`, and a `util.StringUtils` helper. Other mappers and `FieldFactory` now use the standard Gson JSON API, RxJava and the shared `app.text` string helper. This mapper should do the same: `convert` and `toSingle` should return an RxJava `Single`. Mapping behaviour must stay exactly as it is today.

Today `toSingle` wraps `mapFields(properties)` in `w_2.m(...)`, so the mapping is deferred until the result is consumed. `convert` casts its argument to a `Map` and delegates to `toSingle`. In two branches, the custom multi-lookup with `dropdown_blank` and the `custom_lookup` location field, the code reads the property's field options through `q()`. It then tests `K("data_source")` and compares `I("data_source").B()` with "1" using `StringUtils.areEqual`. That decides between a nested field and the flat option-parser path, or between a nested choice field and a map field. The logic is sound. The problem is that the names are unclear and do not match the rest of the codebase.

I will use the real library API rather than adding local aliases or wrapper methods. That means `getAsJsonObject()`, `has`, `get` and `getAsString` on a Gson `JsonObject`, and `Single.fromCallable` for the deferred result. `FieldFactory` and the solution, category and profile mappers are moving to the same names, so a wrapper would only add another layer to keep in sync. `StringUtils` should come from `app.text`, which is where `FieldFactory` now gets it.

The edge cases stay the same. A missing `data_source` key still short-circuits to the non-nested path. `getAsJsonObject` and `getAsString` probably throw on unexpected JSON shapes, as the current accessors presumably do, and I am not adding guards. `toSingle` still reads the requester and window state left by the last `setupAndConvert` call, and that state is null before any such call. The mapping still runs lazily inside the callable. The `Converter` interface's declared return type probably has to change to `Single` too, and all its implementors along with it. I still need to check that every caller and every other converter compiles against it.

A test should check three things. First, that `data_source` "1" produces the nested field in both branches. Second, that another value, or a missing key, produces the flat field or the map field. Third, that `convert` returns a `Single` whose mapping runs only when it is subscribed to.